The view binding classes, including the batch details binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The helper probably already returns the caller's declared type, so these casts add noise and repeat the type on every line. Lint and readers flag them, and they make real changes harder to spot. The bindings should read cleanly and stay consistent across the project, with no change in behaviour: same lookup order, same missing-view reporting, same root view handling.

In the batch details binding, the bind method looks up ten child views one after another in nested `if` blocks: `fab_batch_details`, then `iv_back` from `co.marshal.kigex.R`, and so on through `view_pager_batch_details`. Before each lookup it assigns `id`, so when a lookup returns null the last assigned id names the missing view in the exception. Each result is cast explicitly, for example `(FloatingActionButton)` or `(TextView)`, even though the variable already declares that type. The other bindings I am touching follow the same pattern, whether they nest `if` blocks or break out of a `missingId` labelled block.

The casts are redundant if `findChildViewById` is generic over its return type, bounded by `View`. I need to confirm that signature before touching anything. If it returns plain `View`, dropping the casts breaks compilation everywhere. If it is generic, the compiler infers the target type from the assignment and inserts the same runtime check. A view of the wrong type then still fails with a `ClassCastException` at the same statement, which keeps behaviour identical.

I considered leaving the casts and suppressing the warning, or adding a typed wrapper per binding. Both keep more code than the problem deserves. Removing only the cast expression is the smallest edit that works. It leaves the `id` assignments, the lookup order, the null checks and the exception path untouched. I must not reorder anything: the comments in these files stress that the first null lookup is the one reported, and that each assigned id must equal the id looked up next. The mix of the imported `R` and `co.marshal.kigex.R` stays exactly as it is, since I only touch the cast and not the argument.

The root view cast is a different case. In the error state binding, `(LinearLayout) rootView` casts a plain `View` parameter, not a generic call, so that cast stays. The batch details binding's comment notes that its root cast comes after all ten child lookups, and that ordering also stays. Other binding classes in the project use the same idiom, so I will apply the same edit to them for consistency and check each still compiles. Any lookup through a different helper, or one whose declared type depends on the cast, needs a separate look.

A test should inflate each affected layout and check that binding succeeds and the fields are non-null. For a layout missing one child, it should check that the exception names that child, and that with two missing children only the first in lookup order is named. A layout that puts a view of the wrong type under a known id should still raise a class cast failure at binding time. Together these pin down that the edit changes how the code reads and nothing about what it does.